Chat user actions such as reactions, reports, blocks and follows are sent with bare numeric action and object codes (for example 1 and 8 for a chat-message reaction). This makes the calls hard to read and easy to get wrong. Each call should name the action and the object it refers to, while the server still receives exactly the same values.

Today the emoji-list fetch in this ChatViewModel extension builds a UserActionRecord with actionID = 1 and objectID = 8, next to targetObjectId. Nothing there says that 1 means a reaction and 8 means a chat message. The same codes appear in sendMsgReaction, in the reaction and report calls in the chat room, in block, follow and report requests, and in the group-members and buddies screens. Comments have been explaining them, for example "4 for a group, 1 for a user" and "5 for a report and 7 for a block". Those comments can drift from the code, and the repeated literals can be mistyped.

I'll use the named values in com.gt.pi.data.remote, ListActions and ListDBObject, and not keep local constants in each file. That gives every call site one shared source. Here I import both and replace the 1 and 8 with ListActions.Reaction and ListDBObject.Chat. These must resolve to the same numbers, and the record field types still need a look in case they are not plain Ints. A test should check that the request sent for the emoji fetch still carries actionID 1, objectID 8 and the given target id.